In the theme edit screen, the four Glide callbacks that load bubble images for me_bubble1, me_bubble2, you_bubble1 and you_bubble2 each copy the loaded file into a throwaway local before using its path. Two of them also carry stray blank lines. I'd like these callbacks tidied so they read consistently and plainly, with no change in what the screen shows.

Each onResourceReady override receives a non-null File named resource. It assigns it to a local called mfile and then passes mfile.path to FileManager.setNinePatchDrawable along with mContext and the target view. The alias adds nothing. It is the same reference, it is never changed, and it is never used again. Two of the four blocks also have a blank line between the alias and the call, so the blocks look different even though they do the same thing.

I'll pass resource.path directly in all four places and drop the alias and the blank lines. I considered pulling the four near-identical anonymous targets into a shared helper, since the code clearly invites it. That would touch the surrounding Glide load calls, though, and this is meant to be a tidy-up that leaves behaviour exactly as it is, so I'll leave that for later. Nothing else needs to change. The target views, the context argument and the transition parameter all stay the same. There is nothing new to test. A quick check that each bubble still gets its nine-patch drawable after loading would confirm it.